The match notification builder calls NotificationCompat.Builder through unclear one-letter methods (F, n, j, q, p, C, t, o, u, plus n on BigPictureStyle). Nobody can tell what each call sets, and they probably don't resolve against the public NotificationCompat API. The same pattern appears in the OCR and sticky video notifiers. The helpers should read as the standard builder calls and produce exactly the same notifications as today.

Right now the helper sets up the builder on the "match_notification" channel through a chain of single-letter calls. If the bitmap at imageUrl loads, it attaches a big-picture style. It then attaches content and dismiss intents that carry the image url as "ask_que_uri" and builds the notification. Reading the arguments against the documented builder methods, F takes the icon (setSmallIcon), n(true) is setAutoCancel, and j(true) is setAllowSystemGeneratedContextualActions. q and p take the title and message (setContentTitle, setContentText), C takes PRIORITY_HIGH (setPriority), and t(5) is setDefaults. On BigPictureStyle, n takes a bitmap, so it is bigPicture. o and u take PendingIntents, so they are setContentIntent and setDeleteIntent. I keep every argument as it is, including the literal 5 for defaults and the zero vibrate pattern, so behaviour stays the same. The only aim is clarity.

The OCR helper and VideoStickyNotifier use the same chain, so they need the same renaming. The video notifier also uses L(null) for setSound, s and r for the custom small and big views, and c() for build. Other helpers in the project probably follow the pattern too and still need a look. A test should build the match notification and check the title, text, high priority, auto-cancel, and the content and delete intents. It should also check that a big-picture style appears only when the image loads, and that an empty url leaves the plain style.